The HTTP client classes in the okhttp package (the progress-reporting request and response bodies, the retrying response interceptor, and the request-body helpers) are written against types and methods with unclear, meaningless names such as d0_2, g_2 and o_2.b. Nobody can read or maintain this code, and it won't build against the normal OkHttp and Okio libraries. The classes should use the standard OkHttp and Okio API and keep exactly the same behaviour: progress reporting, body delegation, retry logic and multipart building.

ProgressResponseBody wraps another response body. It delegates contentType to it and builds its buffered source once, so every caller shares the same counters. That source is a forwarding source whose read adds each non-negative result to total and reports progress against the wrapped body's contentLength. Right now every type involved has an unclear name: the base class d0_2, the buffered source g_2, the raw source a0_2, the forwarding wrapper j_2, the buffer e_2, and the buffering helper o_2.b. I map these to ResponseBody, BufferedSource, Source, ForwardingSource, Buffer and Okio.buffer, matching each by role. The logic itself stays untouched: the lazy single creation of bufferedSource, the counters, and PROGRESS_MULTIPLIER all stay the same.

I rename rather than add adapters or wrapper layers, because the code already follows the standard OkHttp shapes one-to-one. A shim would keep the unclear names alive. The same mapping has to run through the sibling classes. ProgressRequestBody needs RequestBody, BufferedSink with getBuffer for its 8192-byte reads, Okio.source for the file, and Util.closeQuietly in its finally block. OkHttpResponseInterceptor needs Interceptor.Chain, request, proceed, isSuccessful, code, headers and the Request.Builder header calls. HttpUtil needs MediaType.parse, MultipartBody.MIXED and Headers.Builder.add. The exception handling around RequestBody.create in HttpUtil still needs a look, because the checked exceptions declared there may differ under the new signatures. Other files in the package probably reference the old names too and must move at the same time.

A test should check three things. First, that the response body's source returns the same instance on repeated calls and that reads report progress through to end of stream. Second, that contentType is passed through unchanged. Third, that the interceptor still performs at most four retries with a refreshed Access-Token header.